The scroll-end listener keeps its TelescopicViewGroup reference in a field named OverScrollView. That name looks like a type and refers to a class that is not the one being held, so the code reads wrongly. The field should have a clear lowercase name that says what it holds.

ScrollEndListener holds the TelescopicViewGroup in a final field called OverScrollView. The constructor parameter is overScrollView. onAnimUpdate forwards the value to applyScroll. onAnimEnd resets the header only when the group is not expanded, and always calls onScrollFinished after that. A capitalised field name reads like a static reference to some other class. That is exactly the trap in the sibling ShareListener, where a field named ShareDialog shadows the ShareDialog class. I'll rename both the field and the parameter to group and assign through this.group. The rename changes no behaviour, and the order of resetState before onScrollFinished stays the same.

TransitionListener, ScrollBridge and ScrollOffsetRunnable use the same naming, so I'll rename them in the same pass to keep them consistent. In ShareListener, renaming the field to dialog means the static reportShare call has to resolve against the class itself. Nothing new needs testing; a compile plus the existing collapse and expand behaviour should confirm nothing moved.